In both the main screen and the start screen, the method named showAdmobFullAd only builds an unloaded interstitial and never shows anything. A reader can easily assume that calling it shows an ad. The method's name should match what it does, so the ad flow is easy to follow and safe to change.

In MainActivity, showAdmobFullAd constructs a new InterstitialAd, sets it up and returns it without loading it. A comment there says the caller loads it with loadAdmobAd. onCreate assigns the result to mInterstitialAdMob before calling loadAdmobAd, and comments say the order matters because loadAdmobAd loads into that field. Start_Activity has a private method with the same name that does the same kind of build. The name suggests the ad is displayed, which is wrong and invites someone to call it where they actually want to show an ad. The Start_Activity call-site comment begins by correcting that impression.

I'll rename it to createAdmobFullAd in both activities. I'm not merging it into loadAdmobAd, because the assign-then-load order is intentional and I want to keep it. Each method is private, so the only callers are probably the onCreate lines, but I'll check each class for other uses. Behaviour doesn't change, so there's no new test to write. What matters is that both activities still compile and that an interstitial is still created and loaded at startup.